Deleting or reporting a feed from the feed options dialog subscribes the request on the IO scheduler but never switches back to the main thread. So the delete and report callbacks, which likely touch the UI, run on a background thread. Results should be delivered on the main thread.

In FeedOptionSelectListener, both the delete branch and the "举报" (report) branch build a request observable and call only subscribeOn(SchedulerProvider2.io()) before subscribing FeedDeleteCallback or FeedReportCallback. Nothing sets an observeOn, so onNext and onError arrive on an IO thread. These callbacks hold a reference back to the listener and probably update views or show toasts. From a background thread that risks crashes or silent failures. The fix is to use the existing SchedulerProvider2.applySchedulers() transformer through compose. It probably pairs subscribeOn(io) with observeOn(main thread), but I still need to confirm its exact behaviour.

I prefer the shared transformer to adding observeOn by hand in each branch. It keeps scheduling in one place, consistent with other callers. The Long.parseLong calls are evaluated before subscription, so their NumberFormatException risk is unchanged. A test should check that both callbacks run on the main scheduler, for example with a test scheduler swapped into SchedulerProvider2.